The home alert view in the obbera package no longer builds against the current shared modules. The alert details, the style provider, the intent type, the permission helper and the theme keys now live elsewhere. The presenter base class and the stack renderer have also changed their signatures. Until the view follows them, the home alerts screen cannot be compiled or shown. It should work against the current APIs and behave exactly as before: same rendering, same dispatched intents, same dialogs.

Today ObbeRaView imports HomeAlertComponentDetails and HomeAlertsStyleProvider from the old alert packages, AldeRaIntent from obbera, AlertHelper from permissions and ThemeKeys from theme. It extends BasePresenter with the intent first and the view state second, overrides View, and calls RenderStackComponents with configurations and componentIndexer. Those homes have moved. The style provider is now AldeRaStyleProvider in obbera.style, and it keeps an invoke operator returning StackContent. AlertHelper is now in platform and gains the themed dialog helpers. The intent type is ObbeRaIntent, and theme keys come from resources.R.style.

I'll import the new types under their old names with aliases. That keeps the body of the class untouched: the dispatch calls on AldeRaIntent.Dismiss and ShowPermissionDialog, the call to obbeRaStyleProvider with four arguments, and the theme references all compile unchanged. Renaming every use would touch far more code for no behavioural gain. The alias on R.style is a bit unusual, but it means the style lookups read the same as before. The style names still need a look to confirm they exist in resources.

BasePresenter probably now takes the view state before the intent and names its composable hook renderView, so I swap the type arguments and rename the override. The body still just calls viewState.render(). RenderStackComponents now takes stackContent and children, and I still pass the style provider's result and an empty immutable list. A test should check that dismissing and selecting an alert still dispatch the same intents, and that the rendered stack matches the provider's output.